The grown-ups settings screen no longer builds against the updated shared helpers. The fragment base class has dropped its type parameter. The settings view model now exposes the badge view model as a plain property. Reading a successful sign-in from a result intent has changed form as well. The screen should compile again and behave exactly as before: the help badge, the sections, and the sign-in result handling.

SettingsGrownupsFragment still extends DataBindingFragment with FragmentSettingsGrownupsBinding as a type argument. It calls setBadgeViewModel on its view model and passes the result intent into getSuccessfulSignIn. The shared pieces have probably moved to idiomatic Kotlin. AgeGateDialogFragment is being moved the same way, from setter calls to property assignments and from getArgument to argument. So I'll make the same kind of adjustment here rather than add setter shims back to the view models. I'll drop the type argument, assign badgeViewModel directly, and call getSuccessfulSignIn as an extension on the intent inside the existing data?.let.

The ordering matters and must stay: the badge view model is handed over before the binding receives the main view model. Inside apply, the this@SettingsGrownupsFragment qualifier is still needed, because the bare name means the binding's property. For request code 1258 with null data, null is still passed to the successful-sign-in view model, and viewModel.onSuccessfulSignInReceived still runs. A test should pin down both cases: null and non-null data each notify the main view model. It should also pin down that the badge view model is set before the binding gets the main view model. Other callers of the old setters or helpers still need a look.